The banner loop time setting is read through a field called `OOOO00_2.oOoo`. Nobody can tell from that name what it holds. This file and many observers set up banners with it. The field should have a readable name so that call sites say what they configure and the setting is easy to find and change.

In this file, two branches build a banner the same way. Each adds the activity as a banner lifecycle observer, sets a `CircleIndicator` and a `BannerImageVideoDetailAdapter`, then calls `setLoopTime(OOOO00_2.oOoo)`. The value only controls the banner's auto-scroll interval, but the name gives no hint of that. The same holder has other unclear fields, such as `O000` (a URL that gates the chat route) and `O00o` (passed to `WebSocketManager.getInstance`). I am renaming the field to `bannerLoopTime` and leaving its type and value alone, so the banner behaves the same. A wrapper or local alias in each observer would leave the cryptic declaration in place, so I am renaming it at the source.

The rename breaks every reference at compile time. Each observer that calls `setLoopTime`, including the one that calls `.toLong()` on the value, has to be updated together with the declaration. Any remaining reference probably needs a project-wide search. No behaviour changes, so a clean build plus a quick check that banners still rotate is enough.